On the withdrawal screen, the Alipay real-name field comes pre-filled with the Alipay account instead of the account holder's real name. Users see their account twice and must correct the name by hand before withdrawing. The field should show the stored real name.

In WithdrawalActivity there are two response handlers. Both set the minimum-withdrawal tip from lowPrice and pre-fill the two Alipay fields. Each one fills etZhiFuBaoAccount from withdrawZhifubaoAccount. Each one also fills etZhiFuBaoName from that same withdrawZhifubaoAccount, which is the bug. The result object already has withdrawZhifubaoRealname, so the name field should read from it. This is a copy-paste slip, like the swapped userName/userPhone assignments being fixed in ConstructBiddingOrderDetailActivity. I'm not adding a new lookup.

The fix must go into both handlers. Fixing only one would leave the second load path still showing the account twice. If the real name is null or empty, the field simply ends up blank instead of showing a misleading account number. That's acceptable. A test should load a result where the account and real name differ, then check that each EditText shows its own value on both paths.